Reading a setting goes through a small homegrown pipeline layer: type aliases that rename DataStore's Preferences and its key, plus a one-method stage interface that duplicates what a flow collector already does. Newcomers have to learn these private names before they can follow a simple read. Remove that indirection so settings reads are expressed in plain DataStore and coroutines flow types, with the same values, defaults and clamping.

Today ValueSource is just Preferences, ScopeContext is just Preferences.Key<*>, and SuspendStage is a fun interface with a single suspend runStage(input): Any?. DispatchingStage implements it, reads the key through a read extension on asMap(), passes the resolved value to next.runStage, and always returns Unit. Nobody uses that return value. SettingsStore.read wraps emit in a SuspendStage and then calls stage.runStage from inside collect. So SuspendStage is effectively a FlowCollector<Any?> with an unused return. If DispatchingStage implements FlowCollector<Any?> directly, SettingsStore.read can pass it straight to data.collect, and the lambda wrapping emit becomes an explicit FlowCollector. I prefer this to keeping the interface and merely renaming it, because the aliases add nothing the real types don't already say.

In DispatchingStage, read(scope) becomes preferences[key]. That should match what asMap()[key] returns, though it's worth a glance. The parameter is renamed from scope to key. The secondary constructor keeps kind 18 as its default. Both read paths must keep their behaviour: the plain defaults and the FallbackMode branch for kind 18. Any other callers of the aliases, SuspendStage or the read extension probably need updating and still need checking. A test should confirm that an integer kind with a range clamps out-of-range values, as the comment describes (12000 under 0..10000 becomes 10000). It should also confirm that a missing key emits the default, and that read emits once per store change.